The transaction rows on the member loyalty-point screen are still wired to the old loyalty-point view, shop-URL helper, router and date-formatter call. The rest of the screen has already moved to the newer member loyalty-point view holder and domain provider, so the row no longer matches what the presenter and the other screens use. Tapping a purchase transaction should still open the trade order detail page for that order and shop. Each row should show its timestamp with the time of day included. Without this, the module falls out of step and the order-detail link may break.

Today the row's constructor takes a listener typed against `LoyaltyPointViewImpl`. The click handler runs only when `displayForOrderId` is non-empty, a listener exists, and `occurType` is `LoyaltyPointCategory.Transaction`. It casts the listener to `TransactionClickListener` and builds the detail URL from `ApiUrls.config.domain`, ending in "&shopId=". It hands that to `ShopUrlUtils.appendShopId`, then navigates with `Router.build` on `clickListener.loyaltyPointView.fragment.activity`. The time column is formatted from `info.date` with `fullDateString`. The presenter now casts its view to `MemberLoyaltyPointViewHolder`, and the privacy page reads the host from `ApiUrls.domainProvider.getSubtitle()`. This row is one of the places still pointing at the old pieces.

I'll type the listener parameter as `MemberLoyaltyPointViewHolder.LoyaltyPointListener` and cast it to `LoyaltyPointListenerImpl` in the click handler. The fragment is reached through its `owner`. The host comes from `ApiUrls.domainProvider.getSubtitle()`, the same source the privacy page uses. The shop id is filled in by `NameFormatter.appendFormatted` on the domain provider, which should probably supply the value the trailing "&shopId=" expects. The existing comment still describes that contract. Navigation goes through `openWebPage` with the same route name and `MyTradesDetailFragmentArgs(url)` bundle, so the destination stays the same. I could keep a thin bridge to the old `Router`, but the rest of the module has moved to the new entry points. Keeping two routing paths alive for one row isn't worth it.

There are a few edge cases. The guard conditions stay exactly as they are, so non-transaction rows and rows with no order id stay inert. I'll switch from the nullable `activity` to `requireActivity()`. A tap while the fragment is detached would then throw instead of passing null into navigation, which should be rare because the row is only tappable while shown. The cast to `LoyaltyPointListenerImpl` is still unchecked. Any other implementation of the listener interface would fail on click, so whoever builds this holder needs a look to confirm it always passes that type. For the date, the formatter is now fed `info.date.timeLong` with `includeTime`. I need to check that `date` exposes that property and is never null for transaction rows.

Other places that construct this holder or implement the old listener probably need the same listener type. Tests should cover three things. First, a Transaction row with an order id builds a URL on the provider's host, with the order id and a filled-in shop id. Second, rows of other categories, or with an empty order id, do nothing on tap. Third, the time text includes the time of day.